The conversion from dp to pixels is spread across the codebase under a density helper that exposes several spellings of the same operation: dip2px, dpToPx and dp2px. The choice list adapter calls dip2px, while other screens call dpToPx or dp2px. Every dp-based margin and padding should come from the single dimension utility that the rest of the app is moving to, using one method name. The adapter's layout has to stay the same. That covers the hairline gap between options, the side insets, and the larger spacing around the cancel button.

In getView, ChoiceListAdapter builds each row as a TextView and sizes it through DensityUtil.dip2px. That covers a 0.5 dp top margin, 11 dp left and right margins, 12 dp vertical padding, and, for the last item only, a 4 dp top margin and 9 dp bottom margin. That last row is the cancel button. The problem is not a visual bug. The same conversion exists under several names in DensityUtil (dip2px here, dpToPx in YZTitleBar and ShareAdapter, dp2px in ReconmandedAnchorFragment). Callers can't tell whether they round the same way. The related screens are switching to DimensionUtil.dpToPx from the surface_animation.util package, so this adapter should use it as well.

I'm swapping the import and renaming each call site to DimensionUtil.dpToPx with the same dp arguments. I'm not adding a local helper or keeping a shim in DensityUtil. Either one would leave two entry points in place, and that is the problem I'm trying to remove. The text size stays as it is, since it already comes from the R.dimen.size_big_17sp resource, and so do the background and drawable logic. One case needs a check: the 0.5 dp hairline. It only shows up if DimensionUtil.dpToPx rounds in a way that doesn't collapse it to 0 on low-density screens. I still need to confirm that its rounding matches what dip2px did, and that it accepts a float.

Other places need the same treatment: YZTitleBar, ShareAdapter, ReconmandedAnchorFragment, MainZhaiXinFragment, and probably more files that import DensityUtil. After that I'll check whether anything still uses DensityUtil. A test should check that, for fixed densities, the new call gives the same pixel values as before for 0.5, 4, 9, 11 and 12 dp. The 0.5 dp case on an mdpi display matters most.